The Robolectric test host can start the app against a local feed server and wait for the home tab, but tests cannot yet drive the app beyond that point. We want end-to-end tests for start-up, news and match day. Those tests need to switch tabs the way a user does, and to read what the current screen shows. They need to catch error alerts and read their messages, and to check which drawable an image shows. They also need to edit feed data while the app runs without touching the shared fixtures. Without these, every test repeats fragile Robolectric plumbing.

The host helper already sets up the environment, starts a FeedServer over a data directory, proxies to its port, and has startApp. startApp waits until the tabset content shows its buttons view. It also has waitFor, which takes a BooleanSupplier. That is enough to reach the home screen but not to interact with it. The upcoming test classes (StartTest, NewsTest, MatchDayTest) each need the same small set of operations, so they belong in Host rather than being copied into every test.

For switching tabs I'll look up the view tagged with the mode inside the tabset_indicators view, call performClick on it, and then idle the main looper so the new tab is laid out before the test asserts. Clicking the indicator is closer to what a user does than calling a tab-setting method directly. It also exercises the click handling. Each tab hosts an ActivityGroup, so "the current screen" is the group's current activity, inside MainTabActivity's current activity. I'll cast and unwrap both levels. A text(activity, id) helper reads a TextView's text as a String. That saves the repeated casts in assertions.

Alerts need care. While data loads the app probably shows a ProgressDialog, and ShadowAlertDialog.getLatestAlertDialog would return that dialog first. So waitForAlert waits until the latest dialog is non-null, is not a ProgressDialog, and is showing, and then returns it. message() reads the message from the shadow. For images, imageRes returns getCreatedFromResId from the shadow of the ImageView's drawable, so tests can compare it against R.drawable ids such as live, cncld or arrow.

Some tests rewrite feed JSON mid-run, for example changing a fulltime score and then pressing update, or writing an empty news feed. Editing FEED_DATA in place would leak between tests. copyOfFeedData therefore creates a temp directory and copies each file listed in FEED_DATA into it. The copy is flat: it copies the files at the top level only, which probably matches how the fixture folder is laid out. It is worth confirming there are no subdirectories, because Files.copy would not copy their contents. The temp directories are not cleaned up, which is acceptable for test runs.

The new imports cover ActivityGroup, AlertDialog, ProgressDialog, View, ImageView, TextView, Files and ShadowAlertDialog. The helpers themselves are only proven through the tests that use them. A tab switch should land on the right screen with its header text. A failed load should produce the noInternetMessage alert, not a progress dialog. Editing the copied fixtures should change what the app shows after reload, while the shared fixture data stays untouched for the other tests.